In the camera start path of CameraOverlayView, a local variable holding the front-camera flag is called `position`, which misleads readers. The comment beside the generation counter also names a field (`controller.generation`) and a call target (`openCamera`) that are not what the code uses. Names and comments should match what the code actually does.

Right now the start routine copies `frontCamera` into a local named `position`, but it is a front/back flag, not a position. That makes the argument passed to `CameraStartTask` read as if it carried an index or coordinate. The comment just above also says the generation number is passed to `openCamera` and compared against `controller.generation`. The code, though, increments `controller.requestCount` and posts a `CameraStartTask` with that value. Stale-request checks elsewhere, such as the preview callback and the error poster, also compare against `requestCount`. So the comment points readers to the wrong field.

I'll rename the local to `front` and reword the comment so it names `CameraStartTask` and `controller.requestCount`. Behaviour stays identical: the same values are captured on the UI thread and posted. No test needs to change. A quick build confirming the start path still compiles is enough. Nearby files get similar readability renames, but they are independent of this one.